The orientation checks in WebActivity.onResume and the shared activity base compare against bare numbers such as 1 and 0, and import lists are out of order. Readers cannot tell which orientation is meant. The checks should name the orientation explicitly without changing behaviour.

In onResume, WebActivity compares getRequestedOrientation() against the literal 1. It then calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The reader has to know that 1 means portrait to see that the guard and the call refer to the same value. FakeActivityBase has the same pattern with 1 and 0, plus a comment about 6 that sits above a check for 0. I want each literal replaced by its named ActivityInfo constant: SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_LANDSCAPE for 0. That keeps every comparison numerically identical, so behaviour does not change. I will drop the stale comment.

While I am editing these files, I will move the ActivityInfo and Gravity imports into alphabetical position. I will do the same for TypedValue in the toolbar widget. No logic depends on import order. A test only needs to confirm that onResume still requests portrait when the current orientation differs, and leaves it alone when it is already portrait.